The registration password screen does not build. Saving the login flag after a successful registration, and showing the "正在注册" loading indicator, use calls that the helpers they target probably do not accept. The screen should compile and behave as before: the login flag and user are saved, and a non-full-screen loader appears.

Today, on success, the screen calls UserInfoStore.putBoolean("is_login", true) and then UserInfoStore.saveUser(info). Before submitting, it calls activity.showLoading("正在注册", fullScreen = false). Both calls probably fail to resolve. UserInfoStore likely has no putBoolean of its own, but its backing store object has a boolean setter named h, whose name is unclear. The named argument fullScreen breaks if showLoading is declared in Java or if its parameter has a different name. Passing false by position works either way. EventRelay has the same named-argument call with "正在验证", so I'll fix it the same way.

I could add a putBoolean wrapper to UserInfoStore instead. I'd rather call the existing store setter directly to keep the fix small. I still need to check that h really writes a boolean under the given key. The order does not change: the flag is stored, then the user, and only then does MainActivity start. A test should confirm that a successful registration leaves is_login set to true, saves the user, and shows the non-full-screen loader.